The shared chapter list for the video player is still stored on the old SoftApplication from the duia.com.ssx application package. The app's start-up class is now SSXApplication in the com.garvador.app.Tiiku.Duia.KJZ application package. WebLectureActivity should store chapters on that same application object, so the player and the other screens all read one instance.

Today WebLectureActivity imports SoftApplication and, in openVideoPlayer, parses the result into a Video. It hands resInfo.chapters to SoftApplication.instance.setChapters before taking the first lecture of chapter clickPosition. VideoPlayActivity is moving to read the list through SSXApplication.instance.getChapters, and that class is what the manifest starts. If this activity keeps writing to SoftApplication, the player probably gets null and shows only its toast. Worse, SoftApplication.instance may not be set at all.

The fix is to swap the import and the one call for SSXApplication. The javadoc that names the holder of the list changes with it. I'm not adding a shim or an alias class, because VideoFragment, LectureContentActivity, LectureFragment and WelcomeActivity are all moving straight to SSXApplication. The index contract stays as it is: get throws when clickPosition is outside chapters or the chapter has no lectures. I should still grep for any leftover SoftApplication references. A test should open the player from this activity and check that SSXApplication.instance.getChapters returns the parsed list.